The Kalman and EWMA bandwidth meters type their event dispatcher and their add/remove listener methods against a project-local `upstream.BandwidthMeterApi.EventListener` type. ExoPlayer's own `BandwidthMeter.EventListener` interface is what the player actually registers with. Because the two types differ, listeners written for ExoPlayer cannot be attached to these meters. The meters should accept and dispatch to ExoPlayer's bandwidth-meter event listeners directly, so they work as drop-in bandwidth meters. The overrides also need to line up with the ExoPlayer contract.

Right now `KalmanBandwidthMeter` holds a public `eventDispatcher` of type `BandwidthMeterApi.EventListener.EventDispatcher` from the `upstream` package. Its `addEventListener(Handler, …)` and `removeEventListener(…)` overrides also take `BandwidthMeterApi.EventListener`. The class extends `app.player.BandwidthMeter` and already imports ExoPlayer's `DataSource` and `TransferListener`. So it is half on ExoPlayer's upstream API and half on a parallel local copy. That split is the problem: anything coming from ExoPlayer hands over `com.google.android.exoplayer2.upstream.BandwidthMeter.EventListener`, which is not the local type.

The fix is to switch the dispatcher field, its construction and both listener method signatures to ExoPlayer's `BandwidthMeter.EventListener` and its nested `EventDispatcher`, and to drop the `upstream.BandwidthMeterApi` import. I can't import ExoPlayer's `BandwidthMeter` by simple name, because the class already extends `app.player.BandwidthMeter` and the names would clash. So I write the ExoPlayer type fully qualified. It's verbose, but unambiguous. Aliasing isn't available in Java, and renaming the app base class would ripple much wider.

`EwmaBandwidthMeter` has the identical pattern and needs the same edit. Since these are `@Override`s, the abstract declarations in `app.player.BandwidthMeter` or `AdaptiveBandwidthMeter` probably must change to the ExoPlayer listener type too, or compilation fails. Any remaining users of `BandwidthMeterApi` need a look. If none are left, it can probably be deleted. A test should register an ExoPlayer `BandwidthMeter.EventListener` through `addEventListener` with a handler, drive a transfer, and assert that the listener receives the bandwidth sample. It should then check that `removeEventListener` stops further callbacks.